The comments in TeamSort misspell the tournament term "bye" as "buy", which makes the team-sizing logic confusing to read. This is especially so because related code is being renamed to use "bye" consistently. The comments should use the correct term so the code reads the same way everywhere.

TeamSort has two methods that build team-size arrays. teamSortation1 covers the case with no byes. teamSortation2 fills each slot up to numOfTeams with teamSize and then stores the remainder at index numOfTeams as the bye count. Their comments say "buy's" and "buys", which is a misspelling of "bye". Elsewhere the boolean parameter on getAllTeams is being renamed from isBuy to isBye, and the last team there is already named "BYE". Leaving "buy" in TeamSort would keep the two vocabularies out of step.

The fix touches comments only. I am not renaming the methods or fields, because teamSortation1 and teamSortation2 don't contain the misspelling, and renaming them would ripple into callers for no gain. No behaviour changes, so there is nothing new for a test to pin down. A quick search for any remaining "buy" spellings elsewhere in the project is probably still worth doing.